Tapping the privacy policy link in the ad consent dialog crashes the app on a device that has no browser or other app able to open web links. Tapping the link should never crash the app. The failure should be recorded in our error logs, and the dialog should stay usable.

Right now `openPrivacyPolicy` in `AdConsentDialog` builds an `ACTION_VIEW` intent from the `privacy_policy_url` string and passes it straight to `context.startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the crash starts from a simple tap inside a consent dialog. The help link and the terms dialog have the same pattern, and I'm fixing those in the same pass.

I'll wrap the `startActivity` call and catch only `ActivityNotFoundException`, then report it through `ErrorLogger.log`. Checking `resolveActivity` first would also work, but that check depends on package visibility on newer Android versions, and the try/catch covers the actual failure. I'm not showing a toast because the user can just dismiss the dialog. A test should start the dialog with no handler for the URL, tap the link, and assert that there is no crash, that one logged error is recorded, and that the dialog stays open.